The helper that turns a Compose TextStyle and colour into an updated AKLTextUIModel copy no longer fits the model's current property names and reads the style through an inner span style. It should build and carry over size, colour, weight, family and typeface exactly as before.

Right now getUpdatedCopy reads the font size, weight and family through textStyle.spanStyle. It then passes textSize and typeFace into copy. AKLTextUIModel now calls these textSizeInSp and typeface; ELInfoConfig already builds its default model with textSizeInSp. So the named arguments no longer match. Going through spanStyle is also fragile, since that member is probably not public API. TextStyle exposes fontSize, fontWeight and fontFamily directly with the same values. Using those is simpler than calling toSpanStyle(), which would build a throwaway object.

The behaviour must not change. An unspecified font size still has a value of NaN and is passed on unchanged. A null weight or family still flows into the existing API 29 typeface and bold logic. Other callers that still use the old textSize or typeFace names on AKLTextUIModel need a look. A test should check several things. A style at 16.sp should give textSizeInSp of 16 and the colour as an AKLColorInt. An unspecified size should give NaN. isApplyTextSizeToView should be true.